The video success callback in the viewmodel package implements `b.b.d.d_2` and overrides `a`. These names are unclear and make the code hard to read. Like its sibling handlers, it should implement RxJava's consumer interface with its real callback method, so the loading flow can be followed and maintained.

Right now VideoSuccessHandler implements `b.b.d.d_2<VideoGroup>` and overrides a method named `a`. That method only forwards the group to `VideosViewModel.dispatchGroup`, because publishGroup is private. Nothing about that type or method says it is an RxJava consumer. The handler is passed to the repository's subscribe call in loadVideos, together with VideoErrorHandler. Both are being moved to `io.reactivex.functions.Consumer`, so this handler has to implement `Consumer<VideoGroup>` and override `accept`. A renamed interface with a leftover `a` override would not compile, and `loadVideos` would no longer accept it either.

The body does not change. It still forwards through dispatchGroup, so behaviour should be identical. The other consumers and VideosViewModel itself are being converted at the same time. The other handlers shown are converted too, so nothing keeps a reference to the old interface. A test should check that calling `accept` with a VideoGroup reaches the viewmodel's video group LiveData.